Several methods across the codebase store a query or lookup result in a local variable only to return it on the next line. In IRCodeCacheManager this happens in the code lookup and in getAllBrandByDevicesType. The extra variables add noise and trigger "redundant local variable" warnings. These methods should return the result directly, with no change in behaviour.

In IRCodeCacheManager, both lookups build a list of field conditions, pass it to getItemByFeiled on mCodesDao or mBrandDao with "and", and assign the result to a typed local such as codesModelList or brandList. That local is returned immediately and never read anywhere else. It adds nothing except a warning. Returning the DAO call directly gives the same value, and the declared return types already carry the type the local spelled out. The same pattern shows up elsewhere, such as getDeviceGroup in RoomManagerImp and the category fetch in WangYiYunHttp, so I am cleaning these up together and not one file at a time.

This is purely a refactor. The condition strings, the quote escaping and the arguments to getItemByFeiled all stay as they are. Whatever the DAO returns, including null or an empty list, still reaches the caller unchanged. No new test is needed. Existing tests around these lookups, if any, should pass untouched, and that is what I will check.